The activity that sets up device network configuration, and the other screens and device helpers, compare server and transport error codes against bare numbers. The codes are 1002 for a network failure, 608 and 609 for rejected auth, and 1006 for a timeout. Nothing says what these numbers mean, and the same literals are scattered across modules. A reader has to guess their meaning, and a typo would go unnoticed. The checks should refer to the codes by descriptive names from one shared place. Behaviour must stay exactly as it is.

In the configuration tip activity, three error callbacks branch on `it.errCode`. One branch shows the localized `please_check_net` toast when the code is 1002, and otherwise shows `errorMsg`. The other two call `mViewModel.getAuthToken()` when the code is 608 or 609, and otherwise toast `errorMsg`. The same literals appear in the control screen's callbacks (MQTT token, device list, domains). They also appear in the device-layer helpers, where 1006 maps to listener error 203. Only comments explain what the numbers mean. I'll point all of these sites at the named constants in `com.quadanex.common.network.ErrorCode`: `NETWORK_EXCEPTION`, `FORBID_URI`, `NO_AUTH` and `REQUEST_TIMEOUT`. That keeps one source of truth in the common module, and every caller already depends on that module. I'm not adding a helper such as an "isAuthExpired" check. That would be a larger refactor, and a plain constant swap keeps the review trivial.

The key risk is the values themselves. `NETWORK_EXCEPTION` must be exactly 1002, `FORBID_URI` 608, `NO_AUTH` 609, and `REQUEST_TIMEOUT` 1006. I need to confirm this in `ErrorCode` and confirm they are Int constants so the `==` comparisons against `errCode` and `response.code` still type-check. The existing comments that quote 608/609/1006 can stay, since they still describe behaviour. A small test should assert those four constant values so behaviour can't drift.